The test base class can start MainActivity and let the main looper run, but it has no way to drive the navigation drawer. Because of that, nothing checks that choosing a drawer entry opens the right screen. Tests need to select a drawer entry by its visible label, as a user tapping it would. That should work for top-level entries and for entries inside the Classifiers group. Tests also need a simple way to read the text a view shows. Then a test can confirm that picking, for example, Employers or measurement units makes that screen's title appear.

The abstract test base currently does activity setup and has an idle() helper that drains the looper. startMain() builds MainActivity through Robolectric and idles once. It also imports SystemClock, which it no longer needs. There is nothing yet that reaches into the drawer. A drawer test would have to work out the view structure on its own every time, so I want that logic in the base class, in a helper that takes a string resource ID.

The drawer has two parts. The first is a plain container, menu_layout, whose children are top items, and each item shows its label in a submenu TextView. For these I look for a child that has a submenu view with matching text, call performClick, and idle. The second is the ExpandableListView navigationmenu, which holds the Classifiers group. Its rows may not be laid out in Robolectric, so I don't look for child views. Instead I ask the adapter for the group and child views and compare their labels. If a group matches, I click its flat position. If a child matches, I expand the group first, because getFlatListPosition only gives a usable position for a visible child. Then I call performItemClick with a null view. That should reach the activity's listeners the same way a tap does, though I'd like to confirm that the listeners don't use the view argument. If no item matches, I throw an AssertionError that names the label, so a wrong resource fails clearly rather than silently doing nothing.

I'm also adding textOf. It returns the view's own text if it is a non-empty TextView. Otherwise it searches depth-first through a ViewGroup's children and returns null if it finds nothing. Screen tests will probably need it to read list rows. I'm replacing the unused SystemClock import with the view and widget imports the new code needs.

For the first test, I start the activity, open Employers and then the measurement-units entry, and assert that the activity title matches each label after each pick. This covers both a switch between screens and, probably, one entry from each part of the drawer.